The comments above the tests in Ncg2AgentTest open with tags such as "J-NCG-1, 6, 7" or "J-NCG-14". They point into a numbered list that the comments expect the reader to have at hand, and the tests themselves never explain it. Anyone reading or maintaining the suite has to decode or ignore them. Each test's comment should describe, in plain words, the behaviour the test covers, with no dependence on that outside numbering. No test's behaviour should change.

Today almost every test in Ncg2AgentTest has a comment that starts with a requirement code and then describes the behaviour. agentStartsAndServesAPlainFileForPlayback carries "J-NCG-1, 6, 7", protectedFileIsRefusedALicenceAndNotPlayed carries "J-NCG-2, 3, 4, 5", and so on through releaseStopsTheAgent with "J-NCG-21". One comment is nothing but the code: "J-NCG-14" above customChannelRequestIsAnsweredByTheServer. Another mixes the code into the sentence: "J-NCG-9 and the init codes: ...". So the prose already holds the useful information, and the codes are an extra layer that only makes sense next to the list they came from.

The problem is that link. A reader of the test file cannot tell what J-NCG-12 means or whether the numbering is still current. If the list changes, every comment quietly goes stale. The descriptions after the colons are already good enough to stand alone, so the codes add only risk.

My fix is to drop each code and its colon, then capitalise what is left so it reads as a sentence. For example, "J-NCG-10: the secure-time server refuses the app ID" becomes "The secure-time server refuses the app ID". Two-line comments keep their second line as it is. I considered keeping the codes in a separate trailing form, or moving them into annotations, but either keeps the dependency this task is meant to remove. Rewriting the descriptions from scratch also seems unnecessary, because they already say what each test checks. This stays a wording change and leaves the test bodies alone.

Two comments need more care. The mixed one, "J-NCG-9 and the init codes: a licence DB changed outside the core, or garbled, stops init; the app removes the DB and starts again", still reads well as "The init codes: ..." with its second line unchanged. The comment that holds only "J-NCG-14" has nothing left once the code goes. Rather than invent a sentence, I will delete it. The method name customChannelRequestIsAnsweredByTheServer already says what is tested, and an empty or filler comment would be worse than none.

The same tags may appear in other files, so I will search the project for "J-NCG" and handle each hit the same way. That covers other test classes, source comments or documentation that use the same tags. I have not checked what those places contain, so each needs a look before editing. Where a code is the only content, the same rule applies: remove it if the nearby name or prose already explains itself, and otherwise write a short plain description. I also want to confirm nothing parses these tags, such as a script that maps tests to requirements. If something does, removing them would break it quietly.

No new test is needed, since only comments change. The checks worth making are that the suite compiles and runs with the same results, and that a search for "J-NCG" across the project returns nothing once the work is done. Reading each edited comment once more makes sure the capitalisation and punctuation still form a proper sentence, especially the two-line ones, whose second line begins in lowercase and continues the first.